Theme colour lookups are split between a standalone `resolveAttrColor` helper and `ThemeColors`, whose call is named inconsistently across the code. The status and navigation bar styler should resolve its navigation bar colour through the same theme-colour entry point as the rest of the app. This keeps one consistent way to read theme attributes.

When StatusAndNavigationBarStyler restores the navigation bar, it passes `resolveAttrColor` one of two attributes. If `windowIsLightNavigationBar.data` is non-zero it uses `R.attr.bpColorNavigationBarLight`, otherwise `R.attr.bpColorNavigationBarDark`. The context comes from `requireFragment().requireContext()`. Below API 27 that data stays 0, so the dark colour is picked. Other callers, such as MultipleChoiceItem, already go through `ThemeColors`, and that entry point is being settled as `ThemeColors.resolveColor`. I switch this file to call `ThemeColors.resolveColor` with the same attribute choice and the same context, so the light/dark selection does not change. The import swaps from `theming.resolveAttrColor` to `theme.ThemeColors`.

I still need to check that `resolveColor` takes its arguments in the same order, attribute then context, and returns a colour int just as the old helper did. The remaining users of `resolveAttrColor` also need a search. A test should pin down that the light colour is used when the data is non-zero and the dark colour when it is 0.